The completion handlers that react when an asynchronous operation finishes, such as the trip-details result handler, still build on the old generic callback and task interfaces. The project is moving every completion listener to the future-listener and async-result abstraction. This handler has to follow so it compiles and keeps being notified.

TripDetailsResultHandler keeps a reference to OrderStatusPresenterImpl and implements Callback<OrderDetailScreen>. Its operationComplete takes a Task<OrderDetailScreen>, checks isSuccess, and reads the OrderDetailScreen from getResult. The other completion handlers in the package, among them DemoModeDoneCallback, StripeTokenForwarder and OrderAssignmentCallback, are being moved to FutureListener and AsyncResult at the same time. If this class stays on Callback and Task, it probably stops matching what the futures it registers with expect.

The smallest fix is to change the implemented interface and the parameter type and leave the body alone. The handler only calls isSuccess and getResult, so I am assuming AsyncResult offers both with the same meaning. I could wrap the old Callback in an adapter instead, but every sibling handler is converted directly, so an adapter would only add indirection. The generic parameter stays OrderDetailScreen. The code that registers this handler and the definitions of FutureListener and AsyncResult still need a look. A test should complete the future with a successful detail screen and with a failure, and check that the presenter reacts only on success, as it does now.